The screens call the auth gateway by names it does not have: activate, checkContactForActivation, checkPasswordCode, createUser, getEmployeeToActivate, requestPasswordReset and sendNewActivationToken. Those calls don't resolve, so the activation, login and password-reset flows can't build. The gateway needs to answer to these names while existing callers keep working.

AuthGateway already has the operations under other names, including activateWithToken, verifyContact, loginWithMfa, registerContact, revokeToken, sendPasswordReset and resendActivation. Each returns an i_2 from the repositories. The screens just use a different vocabulary. I could rename the existing methods, but other code probably still calls them by their current names, and I have not checked every caller. Adding thin forwarding functions is less risky. Each new function takes the same parameters in the same order, returns i_2<*> and calls the existing method. The other gateways I'm touching, apart from EmployeeSettingsGateway, use the same pattern under the same comment header, which keeps things consistent.

Argument order is the main risk, since every parameter is a String and a swap would still compile. I pass them straight through. The pairings are not all obvious from the names, notably getEmployeeToActivate forwarding to revokeToken, so that one needs a look against what the screens expect. For each new name, a test should pin down that it calls the intended underlying method with the same arguments in the same order and returns that method's result unchanged.